The stickers are now arranged as category folders of pictures, and the editor's sticker strip no longer works with that layout. It lists only the top-level entries of its old sticker asset folder, so a category folder would appear as a single broken tile and its pictures would not appear at all. The strip should show every sticker picture, both those inside category folders and any loose pictures at the top level, all in one row. Picking one should still copy it to the same relative path under the app's files folder. The strip should read the same sticker root as the category picker so the two stay in step.

Today the editor builds its sticker row by calling `getAssets().list(STICKER_FOLDER)` once on a hard-coded "stickers" folder. It turns each name into a path, loads it with `loadAsset` and wires a click to `pick`. That only works while the folder holds pictures directly. With stickers grouped into category subfolders, each entry becomes a directory. `loadAsset` on a directory path cannot give a picture, and the pictures inside are never reached. The category screen already has its own idea of the root, so I will point `STICKER_FOLDER` at `StickerCategoryFragment.STICKER_ROOT` instead of keeping a second literal.

I will go one level deep. For each top-level entry I list it again. AssetManager returns an empty listing for a plain file, so an empty result means the entry itself is a picture and I keep it as is. Otherwise I keep each child path. I will gather all paths into a list first and build the ImageViews afterwards. This keeps the collection code apart from the view code. If any listing throws an IOException, I clear the list and show an empty strip rather than a partial one, as the old code showed nothing when the single listing failed. I am not recursing further, since categories hold pictures directly. One limit: an empty category folder is indistinguishable from a file and would be added as a tile that does not load. The old null check on the listing goes away, so I should confirm that the listing never returns null here.

`pick` copies the asset to the same relative path under the files folder. That path now has an extra folder level, so I need to check that `pick` creates parent directories. A test should put a category folder with two pictures and a loose picture under the root. It should then check that the strip holds three tiles and that tapping one produces the copied file at the nested path.